In the system node transformer, the label list fetched for the WAFL `cp_phase_times` counter sits in a variable named after domain-busy labels. That misleads anyone reading or extending the consistency-point calculations. The name should say what the list actually holds, with no change in behavior.

When `waflRowCompare` is present, the code computes `totalCpMSecs`. It then asks `ctx.currentMetrics.getCounterLabels("wafl", "cp_phase_times")` for the array labels, finds the index of "P2_FLUSH" and passes it to `subColDelta` to get `p2Flush`. The list is stored in `domainBusyLabels1`. That name looks like it was carried over from domain_busy handling elsewhere, and the trailing "1" suggests a second, parallel list that doesn't exist here. Someone adding another CP phase index could easily think they are reading the wrong counter's labels.

I'll rename the variable to `cpPhaseTimeLabels` and update its one use in the `indexOf` call. The local `cpPhaseTimes_P2_FLUSH` keeps its name, since it already describes itself. This is a pure rename inside one block, with no callers and no effect on how a missing label is handled (an index of -1 flows into `subColDelta` exactly as before). No new test is needed. The existing transformer tests should keep producing the same `p2Flush` values.